Requests from the app, and from its tests, still go to the backend over plain http. Every backend address should use https, including user fetch, login, register, address book, product update checks and category filters. The tests should talk to the backend exactly the way the app does.

Today the backend addresses are hard-coded string literals that begin with the http scheme, and they are repeated across many call sites. In BaseActivity, several branches build the products checkUpdates URL and the users URL passed to updateCustomerInfo. ProductsGroupFragment builds the category filters URL. The test helpers do the same: AccountTest's server() and its login checks, AppDriver.newCustomer's register call, and the Facebook login and address-book calls in LandingPagesTest. I am switching each literal to https and leaving the paths and query strings untouched. That keeps the change small and easy to review. Pulling the base out into one shared constant would be tidier, but that is a larger refactor than this task needs.

The tests call CustomerFetch directly with full URLs, so they have to move along with the app code. Otherwise they would hit a different scheme than the app uses. I still need to check that the test Backend routes https requests the same way it routes http ones. I also need to grep for any remaining http literals in files I haven't touched. The existing password-change and address tests should keep passing against the https addresses. That confirms login, user fetch and address-book calls all still reach the backend.